In the download history screen, if I select some wallpapers, press delete, and tap another cell while the delete is still working (for example when the database is busy), that later tap can end up changing what gets deleted. Only the wallpapers selected when delete was pressed should be removed. A cell tapped afterwards must stay in the history, so users do not lose downloads they never chose to remove.

The delete in HistoryActivity probably runs off the main thread and reads the live selection while it walks through the rows. Grid taps keep changing that selection during the delete, because selection mode stays on. A tap that lands while the delete is waiting on the database probably adds that cell to the set being deleted, or changes the set while it is being walked. Either way the user loses a row they never chose to remove. I want the delete to work on a fixed copy of the selection, taken when the delete button is pressed. That seems better than blocking grid taps until the delete ends, since blocking would make the screen feel frozen. The live selection can then change without touching the work already under way. The grid should refresh once the delete is done.

The test needs to hold the delete open on purpose. Starting a transaction on the DAO's database makes the background delete wait at its first row. During that wait the test taps the third cell, then ends the transaction. It should then check three things: rows 101 and 102 are gone, row 103 still exists with its download flag set, and the adapter shows exactly one cell.